AdEventReporter.reportError crashes whenever a non-null ad is passed together with a null AdError, even though that parameter is declared @Nullable. Callers that have no error object should still get the error show event reported, not a NullPointerException.

Right now reportError returns early when ad2 is null. Otherwise it calls adError.getCode() and adError.getMessage() with no check, so a null adError throws, although the signature marks it @Nullable. The Javadoc even admits that adError is dereferenced without a check. Returning early when adError is null would also be wrong, because the failure still needs to reach reportShow with the z-selected scene, 2 for true and 1 for false. So I keep the call and fill in defaults: code 0 and an empty message. Both sit well beside the other arguments, which already pass 0 and "". I'll update the Javadoc to match.

Whether code 0 can be told apart from a real error code downstream still needs a look. A test should check three things. A null ad sends nothing. A null adError with z true reports code 0, an empty message and scene 2. A real AdError passes its code and message through unchanged.